In the message student list, a row whose student has no first name can show another student's name and mobile number after scrolling. Tapping that row or its checkbox can also act on that other student. Such rows should show blank text and do nothing when tapped.

In onBindViewHolder the adapter always sets binding.data. The name text, mobile text and click listeners on llStudent and checkStudent are only set inside the branch where studentFirstName is not null. The comment says these rows get none of those, but RecyclerView reuses holders. A holder last bound to a named student keeps that student's text and listeners. The listeners are probably closures over the old data, so a tap on a nameless row could fire onBroadcastSelect with the wrong student's bundle.

The fix is an else branch. It sets tvName and tvMobile to empty strings and sets both click listeners to null. It also updates the comment to say these fields are cleared. I could instead skip nameless entries when the list is built, but that changes what the list shows, and this fix only needs to stop stale state. I have not checked whether the checkbox's checked state is also set in the named branch. If it is, it probably needs resetting too. A test should bind a named student and then a nameless one to the same holder. It should assert the text is empty and that clicks call no listener.